The cursor-blink timer in VerifyCodeEditText imports `io.reactivex.v` and calls one-letter methods (`I`, `m`, `o`, `n`) that are not part of RxJava's public API. It is unreadable and probably fails to compile against the real library. It should use the standard RxJava calls and keep the same blink behaviour.

The blink logic in VerifyCodeEditText runs off an 800 ms timer. A Consumer<Long> switches on inputLength so that only the cursor at that index toggles and the other five are hidden. At 6 every cursor is hidden, and above 6 nothing changes. The pipeline is written as `v.I(...).m(...).o(...).n(...)` against an `io.reactivex.v` import. Those names are unclear and do not match the public RxJava 2 surface. The code is hard to maintain and probably won't build against the real library.

I am mapping the chain onto `Observable.interval(800, TimeUnit.MILLISECONDS)`, then `observeOn` and `subscribeOn`, both with AndroidSchedulers.mainThread(), then `subscribe` with the existing Consumer. The import changes accordingly, and the body of accept stays the same. The `m` → observeOn and `o` → subscribeOn pairing is my inference from position and parameters, so I'll confirm it. subscribeOn probably has no effect here, because interval runs on the computation scheduler unless one is given, but I'm keeping it so behaviour doesn't shift. Whether the subscription is ever disposed still needs a look. A test should check that the cursor at inputLength toggles on each tick and that all cursors are hidden at 6.